Saving a vehicle through sdVeiculos probably does not stop it from taking the Id do Veículo or the Placa of another vehicle, whether the vehicle is new or being updated. Either way the register ends up with two vehicles that share an identifier. Such a save should be refused with a clear "A record with the same … already exists" message, and the stored vehicle should stay as it was.

The vehicle test currently saves vehicle 9 and checks that it is added, that loading it returns the customer name "Cliente Dois" in VeiCdgRaz, and that it is deleted. Nothing covers duplicates. Going by the expected message texts, I think each key is a pair of Código, probably the company code, with VeiId or with VeiPla. The save should check both pairs in the business component and return one readable message per conflict. I prefer that to relying only on a database unique index, which would surface as a raw insert or update error instead of these messages. A single save that clashes on both fields should report both "same Código,Id do Veículo already" and "same Código,Placa already", not stop at the first.

There are two edge cases. On an update, the vehicle's own Id and plate must not count as duplicates, so the check has to exclude the row being saved. A refused update must also leave the stored row unchanged. The test should try a new vehicle 12 with V5 and ABC1234, which probably already belong to seeded data, and expect both messages. It should then try to move vehicle 9 to plate XYZ9876, which is probably another vehicle's plate, and expect the exact plate message. Finally it should reload vehicle 9 and check that it still shows "Cliente Dois" with plate JKL0001 before deleting it.